On the my-page store screen, the web view client decides whether the user is logged in by checking the app's own token store. That check can disagree with the real Facebook session. Base the decision on the Facebook SDK's current access token, so the page-start path follows the actual Facebook login state.

In onPageStarted, MyPageStoreWebViewClient creates and starts the helper client. It then reads LoginToken.defaultExpiry into a local Date that nothing uses, and checks TokenStore.getCurrentToken(). When that returns null, it calls super.onPageStarted and returns. Otherwise it goes on to the logged-in handling. The class already uses LoginManager, so the rest of the flow probably expects Facebook session state. TokenStore can hold a stale or separate token, which sends users down the wrong branch.

I plan to replace the check with AccessToken.getCurrentAccessToken() == null and import com.facebook.AccessToken. That way the branch reads the same source that LoginManager updates. The unused defaultExpiry local becomes dead code, so I'll drop it and the java.util.Date import. The null-token path keeps calling super and returning. Whether TokenStore still has other callers needs a look. A test should pin down that a null Facebook access token takes the super path even when TokenStore holds a token, and that a present token skips it.